The static `entity` field in `GigantopithecusEntity` is built inside an extra pair of parentheses that wraps the whole builder chain. It adds nothing and makes the declaration harder to read. The field should keep exactly the same value, type and registry name, with cleaner code.

Right now `entity` is set from a single builder chain. It starts at `EntityType.Builder.<CustomEntity>func_220322_a(CustomEntity::new, EntityClassification.CREATURE)` and runs through velocity updates, tracking range 64, update interval 3, the custom client factory, size 1.8 by 3.3, `func_206830_a("gigantopithecus")` and `setRegistryName("gigantopithecus")`. The whole expression sits inside one pair of parentheses. There is no cast in front of them and they do not group anything against another operator, so they only add noise.

I will drop just that outer pair and leave every call and argument in the chain as it is. The field's type, its static initialization and the value it holds all stay the same. The one thing to check is that the parentheses really do balance, so the field still compiles as a plain assignment. That is a compile-time concern. No test needs to pin down runtime behaviour beyond the entity still registering under "gigantopithecus". No other code has to change.